The update check in CheckUpdateTask calls helpers from panda.android.libs through one-letter classes and methods like i.b, i.a, t.a and e.a. Nobody can tell from the call site what they do: read the channel, read the version code, test for an empty string, show a toast. The same cryptic names show up in other classes too. The helper library should expose descriptive names. The update check and its callers should use them without any change in behaviour, so the code can be read and maintained.

Right now fetchUpdateInfo builds a GetUpdateinfoRequest. It sets the channel id from i.b(getContext(), "UMENG_CHANNEL") and the version code from i.a(getContext()). The result handler shows the UpdateDialog only when t.a(updateInfo.getUrl()) is false and the activity isn't finishing. Otherwise, when showErrors is set, it reports result.getReturnDesc() through e.a. These names carry no meaning, so I have to infer each one's role from how it is used. The same classes (e, i, t, and h for logging) also appear in UserManager and UpdateDialogHandler.

I'm giving the library readable classes with intention-revealing methods. OSUtil gets getChannel, which reads a manifest meta-data key and returns "" if it's missing. It also gets getVersionCode and installApk. StringUtils gets isEmpty, with null counting as empty. UiUtils gets showToast. Keeping the old letters and only adding comments would leave every call site as opaque as it is now, so I'd rather rename at the source and update all the callers in one go. In this class that means swapping the imports and the four call sites. The CharSequence cast and the isFinishing guard stay as they are.

The main risk is a behaviour mismatch. The old t.a might have treated whitespace as empty, or the old channel lookup might have returned null rather than "". That still needs a check against the previous helpers, because a null channel or a blank URL would change whether the dialog appears. A test should cover three cases: a null or empty URL suppresses the dialog, a missing UMENG_CHANNEL gives an empty channel id, and a failed result with showErrors triggers the toast.